NotificationsLambda still dispatches to old, unclear entry points. Kind 0 calls a DailyTasksFragment "TabItem" method that no longer matches what it draws, which is the progress row. Kind 1 builds its top bar through an opaque helper instead of the named title-bar composable in app.ui.DialogEvent. Both calls should go to the current, readable APIs with their real argument order, so the file compiles against the renamed fragment and UI helpers.

For kind 0, the lambda casts owner to DailyTasksFragment and calls TabItem. It passes number, the flags from z0.q_2.Q(extra | 1), the composer and notificationsEnabled, in that order. The fragment's method for this row is now ProgressRow, and it takes number, then the boolean, then the composer, then the changed flags last. So I reorder the arguments to match. I keep extra | 1 going through Q, because the restart needs bit 1 set to force recomposition. The class comment should also say "progress row" rather than "tab item". For kind 1, the top bar goes through a.a_2.l(0, title, onBack, composer). I switch it to app.ui.DialogEvent.ClickableImageTitle and keep the same 0 flag, the string resource title and the o1.a_2 back action.

ClickableImageTitle probably expects a typed z0.Composer, so I add an explicit cast, the way other callers of DialogEvent do. The open question is whether ClickableImageTitle puts the flags first like the old helper did. That needs a look at its signature. Other lambdas, such as ScreenContentLambda, are being moved to the same DailyTasksFragment names, so those have to agree. A test should check that the notifications screen still shows its title and that the back action still fires. It should also check that the daily-tasks progress row recomposes with the right number and enabled state.